The Bitmap-to-BitmapDrawable transcoder class `b` refers to Glide through short, unclear names: `e_2`, `v`, `i_2`, `q.f` and `j_2.d`. That makes it hard to read, and it no longer lines up with the rest of the codebase, which is moving to Glide's real API names. It should use Glide's public types and methods. Its behaviour stays the same: a null-checked Resources, and a lazily wrapped drawable.

The class `b` implements `e_2<Bitmap, BitmapDrawable>`. Its constructor passes the Resources to `j_2.d` before storing it in `a`. Its single method `a(v<Bitmap>, i_2)` ignores the options and returns `q.f(a, toTranscode)`. Nothing here is broken in logic; the trouble is readability and consistency. The sibling GifDrawable-to-bytes transcoder, and the adapters that build request options, are switching to `ResourceTranscoder`, `Resource`, `Options`, `RequestOptions` and the rest. This class would be the odd one out. It would probably also stop compiling once its interface is known only as `ResourceTranscoder` with a `transcode` method.

I am mapping each name to its Glide counterpart: `e_2` to `ResourceTranscoder`, `v` to `Resource`, `i_2` to `Options`, `j_2.d` to `Preconditions.checkNotNull`, and `q.f` to `LazyBitmapDrawableResource.obtain`. The method becomes `transcode`, because that is the interface method it must override. The Javadoc and the comment about unused options need to name the new identifiers. Behaviour has to stay identical: a null Resources still fails fast in the constructor, and the passed-in resource still goes to `obtain` unchanged. A test should check that a null Resources throws, and that transcoding a bitmap resource gives a drawable wrapping that same bitmap.